In the XiaoNa list, the price label sometimes disappears on rows that do have a price, typically after scrolling. Once a zero-price item has hidden a recycled row's tv_price, the next item with a real price shows no price. Rows with a price must always show it.

In both item branches of MainXiaoNaAdapter's convert, a zero price hides tv_price. A non-zero price only sets the text, either "￥price/unit" or just "￥price" when the unit is empty. BaseQuickAdapter recycles view holders. So if a holder's tv_price was hidden for a zero-price item, binding a priced item to it later fills in the text but leaves the view hidden. That is a classic recycling state leak. Each binding has to set visibility on both paths, not only the hiding one.

The smallest fix is to call helper.setVisible(R.id.tv_price, true) at the start of the non-zero branch in both places the price is bound. That pairs with the existing hide path. I keep the current text formatting and unit handling as they are. It is worth checking whether setVisible in this adapter library toggles VISIBLE/INVISIBLE or VISIBLE/GONE, so the layout stays consistent with how the price is hidden. A test should bind a zero-price item and then a priced item to the same holder, and assert that tv_price is visible with the right text.